The confirmation dialog shown before blocking a user is built through helpers with unclear names, such as `getDecoratedBoundsWithMargins` and `aBJ_`, that say nothing about what they do. That makes the block flow hard to read and risky to change. The dialog should be built with the standard Material dialog API, while its translated title, message, confirm and cancel buttons and the confirm behaviour stay the same.

Right now `BlockUserFunction` imports `getDecoratedBoundsWithMargins` from package `o` and calls it with the attached activity. Inside an `apply` block it then calls `effectTypeIsVoIP`, `native_onBookmarkMouseUpEvent`, `aBJ_` and `aBz_`, and finishes with `create().show()`. The chain ends in `create().show()` and the arguments are the title, message, confirm and cancel translation keys, so these names are almost certainly a dialog builder and its title, message, positive-button and negative-button setters. Nobody reading the code can tell that from the names. I want to use `MaterialAlertDialogBuilder` directly, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Wrapping the unclear helpers in better-named functions would only add a layer over something the Material library already offers.

The structure stays as it is. The `root.activity?.apply` guard still skips the dialog when no activity is attached. The confirm lambda still reads `repository.event.appEIDPID` and the login state only when the button is pressed, and then navigates to `R.id.to_fragment_blocked_user`. The cancel handler still does nothing. I still need to check that nothing else in this file uses the `o` import and that the Material components dependency is on this module's classpath. A test should show the dialog with the four translated strings and check that confirm leads to the blocked-user navigation and cancel does not.